The realtime OCR benchmark policy no longer builds against the current offline translation provider and the worker API. It calls the component-status and file-component lookups through the general provider type, and it passes a one-argument callback where release now probably expects a no-argument one. The benchmark needs to compile again and keep its behaviour: it checks the component status, loads the component, and notifies the listener when the worker is released.

Right now `RealtimeOcrPolicyBenchmark` calls `getComponentStatus(1, currentLangPair)` and `getFileComponent(1, currentLangPair)` on the `TranslateOfflineProvider` field. It casts the second result to `FileComponentAbs`. Then it calls `worker.release` with a lambda that takes a `response` argument. Those lookups are probably only on `TranslateOfflineProviderImpl` now, and `release` probably takes a parameterless callback. I still need to check both against the current signatures. I could add the two lookups to the `TranslateOfflineProvider` interface. But only this benchmark needs them, so I'd rather not widen the shared contract for a benchmark. Instead I will cast the field to `TranslateOfflineProviderImpl` at both call sites and import it. That also lets me drop the `FileComponentAbs` cast, if the impl method already returns that type. `release` becomes a no-argument lambda, while `capture` keeps its one-argument form.

The cast has a risk. If the injected provider is ever a different implementation, this throws a `ClassCastException`. The DI wiring still builds a `TranslateOfflineProviderImpl`, now with a named filter predicate, so the cast should hold there. The early return when the status is not 1 must stay unchanged, and so must reading `this.listener` at release time. A test should pin down two things. A non-1 status returns without starting a worker. Releasing the worker runs the most recently set listener, and skips it when the listener is null.